In the map fragment, the placemark handling stores the split "longitude,latitude" point string in a variable called `pointExists`. The name reads like a boolean check and misleads anyone reading the polygon and marker code. Give it a name that says what it holds, without changing how the map behaves.

In both branches of the placemark handling, the nested multiGeometry case and the plain polygon case, the code splits `placemark.multiGeometry.point.coordinates` on commas. It then builds `selectedPoint` as a LatLng from index 1 as latitude and index 0 as longitude. The comment above already explains that ordering. The result goes into a local named `pointExists`, which suggests a presence check rather than a list of coordinate parts. That makes the index lookups look odd to a reader. Renaming it to `pointCoordinates` in both branches fixes the confusion.

This is a pure rename of a local val inside each branch. I don't need to touch any other code, and the latitude/longitude order, the split character and the polygon `coordinate` parsing stay exactly as they are. I could pull the duplicated point parsing out of the two branches, but I'll keep this change to naming so the review stays simple. A test only needs to confirm that `selectedPoint` still has latitude from the second field and longitude from the first.